The app-lock tests are unreliable in two ways. Consecutive taps in a test can be silently dropped, because the app ignores a second tap that arrives within one frame of the last, and a real person's taps are never that close. The "leave and come back" lock checks also start from the Me tab of the home screen, which may hand work over to other apps, so the result does not cleanly reflect the lock rule. The lock tests should leave from a plain screen, move between the app's own screens by real taps, and still pass.

Right now `tap` clicks the view and idles the main looper, and its comment assumes a person's taps are far enough apart for that to be enough. That assumption breaks in Robolectric. Time barely moves between calls, and ButterKnife's click guard drops a second click that lands within a frame of the last one. A test that taps one row and then another, such as opening Settings and then a row inside it, can find its second tap ignored. I'll make `tap` clear that guard before every click with `freshClicks()`, and update its comment to say why. Doing this inside `tap` fixes every caller at once, rather than each test having to remember.

The two timeout tests, `comingBackAfterTheLockTimeAsksForTheCode` and `theLockTimeDecidesWhetherComingBackLocks`, build a `HomeActivity`, go to the Me tab and leave from there. My concern is that the Me tab holds a MarkerView, which probably hands work to other apps. That could change whether coming back counts as returning from outside the app, so these tests are not measuring the lock timeout alone. I'd rather leave from a screen that hands nothing over. Settings fits, and a person reaches it from the Me tab anyway.

So I'll add a `settings()` helper. It opens the Me tab, taps `R.id.setting`, waits for the started intent, and builds `SettingActivity` from that intent, set up and made visible. It then drains any activities started along the way and returns the controller. `leaveAndComeBack` has to accept that controller, so I'll widen its parameter from `ActivityController<HomeActivity>` to `ActivityController<? extends Activity>`. It only uses the controller's lifecycle calls and `onTrimMemory`, so nothing in its body depends on `HomeActivity`.

In the second timeout test, the step that checks "moving between the app's own screens never locks" currently calls `AppHost.launch(SettingActivity.class, …)`. That is not how a person moves between screens. Now that the test is already on Settings, it can tap `R.id.about`, follow the started intent with `AppHost.follow`, check that `next()` is null, and then finish the About screen. This inner move also depends on the tap-guard reset, because it comes right after other taps.

The tests should pin down three things. Coming back after 6 minutes with a 5-minute timeout starts `LockActivity`. Coming back within one minute starts nothing. With the timeout set to -1, even a full day away does not lock. In the save-lock test I'll print, for now, the latest dialog's message and the password field's text just before asserting the saved PIN and interval. If the save silently fails because of a validation dialog, that print shows why. It is a temporary aid for diagnosis, to be taken out once the save path is reliable.